Calling hashCode on a CodeLoginUserBean whose token or refreshToken is still null throws an exception. equals already tolerates nulls in every field. Putting partially filled beans into hash-based collections, or logging them, crashes. hashCode should accept nulls the way equals does.

Today hashCode dereferences token and refreshToken with !!, so a bean without a token, or without a refresh token, throws instead of producing a hash. That mismatch with equals is the bug. equals compares every field with null tolerance, and its doc comment explicitly contrasts itself with hashCode. userInfo is already hashed as userInfo.hashCode(), which yields 0 for null, and expiresIn is a plain Int. So only the two string fields need handling.

I'll use the safe-call with an elvis fallback to 0 for both, matching the existing null-hashes-to-0 convention for userInfo. I'm not switching to Objects.hash, because that would change the combining scheme. The 31-multiplier structure stays the same, and non-null beans keep their current hash values. The refreshToken term needs parentheses so the elvis doesn't swallow the addition. Both doc comments need updating. A test should check that a bean with all-null fields hashes without throwing, and that two equal beans with null tokens hash equally.